Reading intent extras with getStringExtra(...).toString() depends on how the Android SDK declares that method's nullability. A missing extra should reliably become the text "null", as the comments describe, and never crash. Make that behaviour explicit wherever screens read extras this way.

In ViewAllProductsActivity1, productCatType, bannerId, storeTypeId, currentStoreId and currentCategoryId are read with getStringExtra(...).toString(). The comment above those lines says an absent extra becomes the text "null", so productCatType then matches no branch in hitApi. That only holds if toString() resolves to Kotlin's nullable Any?.toString() extension. If the SDK exposes getStringExtra as a platform type rather than String?, the call may instead bind to the member toString on a null receiver and probably fail. I want the behaviour the comments promise to stay fixed regardless of the SDK annotations. So I cast each result to String? before calling toString(). A blanket ?: "" is not what I want here: hitApi and some of the other screens rely on the "null" text, and CongratsActivity even compares against it.

The same pattern is in AllBrandsActivity, AllCategories, AllStoresActivity, FilterEcomActivity, AllDeals, ScheduleRide, CompleteOrder, HomeActivity, RideIsCompletedActivity, TrackingNoMap and CongratsActivity. Those need the same cast. headingTitle already uses ?: "" and stays as it is. A test should launch the activity without FROM and check that productCatType equals "null" and that nothing crashes.